The publish-upload image code is cluttered with explicit casts on every view lookup, such as (FrameLayout) and (HttpImageView), which the view helpers already make unnecessary. This noise should go so the view-binding code is shorter and easier to read, with no change in behaviour.

In convert, PublishUploadImageAdapter fetches flContainer, ivImage and ivDelete through helper.getView and casts each result by hand. The companion layout, PublishUploadImageLayout, does the same with ViewHolder.init for ivVideo, flVideo, ivDelete, ivPlay, llContainer and rvUplodeImage. These casts are probably redundant, because getView and ViewHolder.init look generic in their return type and so infer the target from the field being assigned. I want to confirm that signature before dropping them. If either helper returns plain View, removing the cast would break compilation.

Dropping the casts keeps things behaviour-neutral: the same IDs are looked up and assigned to the same fields. The tile-width calculation and the rest of convert stay as they are. A runtime type mismatch would still surface as a ClassCastException at the assignment, so there is no new failure mode. Nothing new needs a test. Existing adapter and layout behaviour should simply keep working.